The multi-select preview's bottom bar still calls the media adapter and the selected-item store through their older entry points, while the surrounding picker code has moved to a different adapter API. Because of this mismatch the controller no longer fits the rest of the picker. Bring it into line so that scrolling to the current item, syncing the check toggle and binding the selected list keep working as they did.

Right now MultiSelectController hands its scroll actions to the adapter through dispatchUpdate, passing a ScrollToItemInListAction or ScrollToItemAction object. It reads the check state with multiSelectedStore.isSelected and loads the thumbnails with setItems. The rest of the picker is moving to a different set of calls. The fragment now asks the store for containsItem and removes listeners with removeListener. ScrollToItemAction itself now uses the adapter's currentList and submitList. The dialog code starts its work with launchAction and a suspending block. So the controller has to follow. I keep both action classes and pass their invoke by method reference to launchAction, so I don't rewrite their logic inline. The selection check becomes containsItem. Binding becomes submitList, which probably diffs the list asynchronously instead of replacing it at once.

The edge cases stay as they are. A null item still disables checkedText. ScrollToItemAction still returns early on an empty adapter. updateCheckState still runs straight after the action is launched, not after it finishes, and I don't change that ordering. Any other caller of dispatchUpdate, isSelected or setItems still needs a look. A test should check that toggleItem and updateItemList scroll to the item and set the check state to match containsItem. It should also check that a null item leaves the toggle disabled.